The family-design setting can be forced on at runtime through a public static field, apart from the host app's meta-data. That gives two sources of truth for one flag. The family status should come only from the app's configuration, read one consistent way.

Right now ConditionEvaluator has a public static boolean, designedForFamilies, and its doc comment says it is set from the host app's meta-data "DESIGNED_FOR_FAMILIES" or by the host. isDesignedForFamilies() returns true if either that field is set or AppConfig.getString("DESIGNED_FOR_FAMILIES") equals "true". Anyone can flip the field, so the answer can drift from what the configuration says, and it stays flipped for the life of the process, which also leaks state between tests. I am deleting the field and having isDesignedForFamilies() read only AppConfig. I am not keeping it around as a deprecated override, because that would keep the second source alive.

Any code that still assigns ConditionEvaluator.designedForFamilies will stop compiling, so I need to find those assignments, probably in host setup or in tests, and move them to the config value. Only the exact string "true" counts as true, as before. A test should set the meta-data and check that isDesignedForFamilies() and the conditions that depend on it follow it.